The navigation-hiding code in the game activity compares the device's Android API level against bare numbers, which makes the version checks hard to read and easy to get wrong. They should state which Android releases they mean, in the platform's own terms, and the runtime behaviour on every device must stay exactly as it is today.

Today `hideNavigation` checks `Build.VERSION.SDK_INT` against the literals 11, 16 and 28. Above 11 and below 16 it sets only `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. From 16 on it combines immersive sticky, fullscreen and hide-navigation. From 28 on it also sets `layoutInDisplayCutoutMode` to never. A reader has to know from memory that these numbers mean Honeycomb, Jelly Bean and Pie. I want to swap each literal for the matching `Build.VERSION_CODES` constant: `HONEYCOMB` for 11, `JELLY_BEAN` for 16, `P` for 28. The constants are compile-time ints, so the compiled checks stay the same and nothing new is looked up at runtime on old devices. I keep the operators exactly as they are (strict `>` and `<` in the first branch, `>=` in the others) so no API level moves into a different branch.

This is only a readability change. I am not retuning which flags apply to which API level. Whether each flag's minimum API matches its branch deserves its own look, separately. A quick check on devices or emulators at the boundary levels (11, 12, 15, 16, 27, 28) should confirm that the same branches are taken as before.